In GcmIntentService, the static field IS_FIRST_NOTIFICATION is written in all-caps, which is how constants are named. It is actually mutable state, reloaded from shared preferences on every intent. The name misleads readers and trips style checks. It should follow ordinary camelCase field naming, and the service's behaviour must stay exactly the same.

Right now IS_FIRST_NOTIFICATION is a public static boolean. onHandleIntent assigns it from the "notification_id" key in the "garmevo_login_check" preferences, defaulting to true. Later it gates whether a NotificationListBean is built and inserted. The comment next to that check says the flag is cleared only when an insert returns an id above 0, so a failed insert is retried on the next message. Because the value changes at runtime, the constant-style name is wrong. I'll rename it to isFirstNotification.

I'm keeping the field public and static rather than making it a local or a private instance field, even though the code suggests it could be. It is public, and other classes might reference it, so changing its scope risks breakage I haven't checked. That choice also keeps this a pure rename: the preference key, the default and the branch logic stay untouched. The declaration, the assignment and the if-check all need updating. Any outside references still need a search before I'm done. A test should confirm that the insert path still runs when the preference is absent or true and is skipped when it is false.